When the user picks the picker's default notification sound (or any tone not in the notification list) for the restriction reminder, the alarm plays no sound. Any sound the picker returns should play when the alarm fires, on the same stream as the listed tones.

Today `getRingtone` builds a `RingtoneManager` of type `TYPE_NOTIFICATION` and returns `getRingtone(getRingtonePosition(uri))`. A URI such as `Settings.System.DEFAULT_NOTIFICATION_URI` is not one of the listed entries, so it has no position. The lookup then probably gives back null, and the alarm has nothing to play. The picker offers the default sound as a choice, so this is a normal thing for a user to pick, not a rare one.

I keep the position lookup as the first try, because tones from the list get their notification stream from the manager. Only when that returns null do I fall back to the static `RingtoneManager.getRingtone(context, uri)`. If that gives a ringtone, I set it to `AudioManager.STREAM_NOTIFICATION` so it plays on the same stream as the listed tones. If both lookups fail, null comes back as it does now, so callers still need to handle that. The test should turn the reminder on, pick the default notification URI, fire the alarm, and check that `alarm.ringtone.isPlaying()` is true.